The security screen's "bind/change phone" action still routes through the old `navigator.RouteBuilder` helper and its `navigate$default` call. The other screens are moving onto TheRouter's own navigation API. This screen should do the same, so the old routing layer can be dropped. The bind-phone page must still open for a result, with the same extras as today.

Today the click handler builds the route "/security/BindPhoneActivity" with `fromLogin` set to false. It then adds `changePhone`, which is true only when the current user's phone is non-null and non-empty. It opens the page through `RouteBuilder.navigate$default` with the activity and `REQUEST_BIND_PHONE`, and the mask 4 leaves the third argument at its default. Sibling screens are dropping their old route wrappers and calling TheRouter's builder directly. This handler should follow, so the `navigator` import can go away. I type the builder as `com.therouter.router.Navigator`. I call `navigation(activity, requestCode)` with no third argument, so the mask trick and its comment go too.

The `changePhone` logic stays exactly as it is, including the null user-info case, which counts as no phone. The request code has to stay `REQUEST_BIND_PHONE`, because the result handling on this fragment probably matches on it. A test should check that tapping the row starts the bind-phone route for a result with that code. It should also check that `fromLogin` is false and that `changePhone` reflects whether a phone is present, including an empty string.